In ReleaseSecondCarActivity, the method that builds and shows the upload progress dialog is named `pl`, which tells a reader nothing about what it does. It should get a descriptive name so the picture-upload flow is easier to follow and maintain. Behaviour must stay exactly as it is.

The private method `pl(int total)` creates a new ProgressDialog and assigns it to `downloadDialog`. It sets the title to "上传中,请等待(" + num + "/" + total + ")" and the progress to 0. Its Javadoc already says it shows the upload progress dialog, but the name gives no hint of that. At the submit call site, right after `bean.city` is set, it is called with `PicList.size()`. A comment there explains that the dialog has to exist before the first upload because the progress callback writes to it, and `num` is reset to 0 just after.

I'm renaming it to `showUploadProgressDialog`, which says the same thing as the Javadoc. The signature, the body and the call order stay exactly as they are. So the ordering the comment depends on is unchanged, and so is the fact that the title reads `num` before the reset. The method is private, so nothing outside this class can call it. I'll still search the class for any other `pl(` calls so none are left behind. There is nothing behavioural for a test to check, so making sure the code compiles and that submit still brings up the dialog is enough.